The HTTP client decodes an RPC reply from whatever bytes happen to be available at the moment of reading. If the gateway sends the reply in pieces, or sends an empty body, the client either decodes a truncated reply or spins forever. It should read the entire reply, and fail cleanly when the body is empty.

Today, after closing the output stream, ClientHTTP busy-waits on connection.getInputStream().available() until it is non-zero. It then sizes a buffer from a second available() call and makes one read into it. available() only reports bytes that can be read without blocking, not the length of the reply. So a gateway that flushes the xid first and the result a little later leaves us holding only the first chunk. An empty body keeps available() at zero, so the loop spins with no end and no timeout.

Instead I'll take the input stream once, call readAllBytes(), which blocks until end of stream, and then close it. I'd rather not loop on read() or trust Content-Length, because readAllBytes already covers both cases. An empty reply becomes a zero-length array handed to XDRStream, and decoding should probably raise RPCDecodeError. The test should pin two things. A split reply of the xid and then 42 must decode to 42. An empty body must throw RPCDecodeError within a time limit rather than hang.